The click-listener dispatch classes are hard to read and review. Their constructors take parameters named obj and i. The overlay-permission branch builds its intent from a raw action string and a bare integer flag value, 1342177280. Several branches declare local variables that copy static fields such as PermissionsDialogFragment.permissionListener or SettingActivity.DEFAULT_INDEX and then never use them. I want this code to read as intentional source, using named platform constants and meaningful names, with no leftover clutter. Behaviour must stay exactly the same.

In DispatchClickListener, the constructor's parameters obj and i are assigned straight to target and type. In case 2, the listener opens the overlay-permission settings screen for this app. It builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" data URI, then calls addFlags(1342177280). That number is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_NO_HISTORY (0x40000000). Case 2 also reads PermissionsDialogFragment.permissionListener into a ClickScenario local, and case 3 reads SettingActivity.DEFAULT_INDEX into an int local. Neither local is ever used.

I plan to replace the action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the flag literal with an OR of the two named Intent flags. Both are compile-time constants with the same values, so the resulting intent does not change. I'll rename the constructor parameters to target and type. I'll delete the dead locals, which lets me drop the ClickScenario import and means adding an import for android.provider.Settings. One thing to check: reading a static field can trigger class initialization. Removing those reads is probably harmless, since the classes are loaded by the time their own click handlers run, but it is worth a quick look.

The same cleanup belongs in the sibling listeners. MultiActionClickListener, SaveSettingsClickListener and DialogClickListener carry the same unused PRESET_NEW, DEFAULT_INDEX and DEFAULT_VALUE locals, and DialogClickListener has the same obj/i constructor. SaveSettingsClickListener also has a flag named z and passes raw 1 as the Toast duration, which should become Toast.LENGTH_LONG. A test should pin down that case 2 still produces an intent with the overlay-permission action, the app's package: URI, and flags equal to NEW_TASK | NO_HISTORY.